When loading search places on the project listing screen fails, users see nothing. Transport errors are only printed to the log, and server responses flagged as unsuccessful are silently ignored. The progress indicator and pull-to-refresh keep spinning. The screen should stop loading and show the error message to the user.

Today the view model's observer handles request state 3 and the request's onError by checking for mViewCallback and the error, then only calling printStackTrace. onSuccess forwards to reportRequestSuccess only when response.isSuccess() is true. Otherwise it does nothing, and the comment there says the view gets no callback. The view contract has only setSearchPlaces, so there is no way to report failure. I will add an errorMessage(title, message) method to the View contract. I will call it with an empty title and the throwable's message for exceptions, and with the server error object's code and message for unsuccessful responses. The activity implements it by hiding the progress bar, stopping the refresh, and showing an alert dialog. That cleans up the loading UI, which a plain toast would not.

After reporting, I clear lastError so that a lifecycle re-attach that replays state 3 does not show the same dialog again. Edge cases: getMessage() can be null, which the activity turns into an empty string. The unsuccessful-response branch also guards on mViewCallback. It assumes getErrorObject() is non-null on failure, and that still needs a check. Tests should pin down that an error result and an unsuccessful response each trigger one errorMessage call with the expected text, and that re-attaching after an error does not show it twice.